The home "mine" page fragment, like several other screens, calls library and project APIs through short, meaningless member names. Examples are EventBus.b().i(this), adapter.f = listener, and adapter.r(list). It also reaches the account-info request through an `api` field. Nobody can tell what these calls do without digging into the libraries, so the screens are hard to review and maintain. The fragment should express the same behaviour through the libraries' readable public methods and the shared network helper. What the page does should not change.

Right now the fragment registers itself with EventBus through b().i(this) in onCreateView and unregisters with b().k(this) in onDestroyView. It sets click listeners by assigning to an adapter field named `f`, and it fills the badge list with badgeAdapter.r(arrayList). The account info is requested through `api.getAccountInfo`. The behaviour is probably correct. The problem is readability: these names hide what is happening. The same pattern shows up in the activity and other fragments that are moving alongside, so I want every screen to use one vocabulary.

The change is to use EventBus.getDefault().register/unregister, setOnItemClickListener on both adapters, and setNewData for the badge list. The account-info request goes through `netFactory`, which the other screens already use for their requests. I am mapping one to one rather than restructuring anything. The register call stays in onCreateView next to the ButterKnife bind, and the unregister stays in onDestroyView after the unbind, so each bind still pairs with exactly one unbind and registration keeps the same lifecycle. The order matters too. The image transform must still be built before photoAdapter is created, and the listeners must still be attached before setAdapter.

Before I trust this, I need to check that `netFactory` exposes getAccountInfo with the same map-plus-observer signature as `api`. I also need to check that the adapter base class really offers setOnItemClickListener and setNewData with the old semantics. To confirm nothing changed, I would open the page, check that the badge list reflects verification state and that tapping a photo or badge still triggers the same handlers, and make sure EventBus events arrive only while the view exists.